The images view model is exposed under the name ImageListViewModel, which doesn't match how it is now referred to (ImagesViewModelImpl). Every helper that keeps a reference to the view model should use the current name. Otherwise the project won't compile consistently after the rename.

PageScrollCollector holds a public final owner typed as ImageListViewModel and takes it in its constructor. In emit it copies owner into a local of the same type, reads the events MutableStateFlow from it, and casts the current value to ImageUploadUIModel. The view model class is being renamed to ImagesViewModelImpl, so every place that types a field, constructor parameter or local as ImageListViewModel stops resolving. A typealias or a thin subclass would keep the old name alive, but these helpers touch fields like events, contentUploadManager and the static delegates array directly. Retyping them is cleaner than keeping a second name.

In this collector that means the field, the constructor parameter and the local. The local variable name imageListViewModel can stay, since only its type matters. Behaviour should not change: the same events flow is read, and a null value should still throw. The reducers, the other collectors, the upload jobs and anything that references ImageListViewModel.delegates need the same retyping, and other callers still need a look. The main check is that the project compiles. A test should confirm that an emitted page position still lands in the upload model.